The file downloader does not compile. Its HTTP imports come from a package named `is` rather than OkHttp's real `okhttp3` package, and the request builder is called through short, unclear method names. Downloads need to build against the actual OkHttp API again so the app can fetch remote files.

Right now FileDownloader imports Call, Callback, OkHttpClient and Request from a package called `is`. It builds its request with `.k(fileUrl)` and `.b()`. None of that matches OkHttp's public API, so the class cannot compile against the OkHttp library. The client itself already comes from OkHttp3Instrumentation.build with an OkHttpClient.Builder imported from `is`, and the rest of the download flow already calls newCall and enqueue by their normal names. So the fix stays narrow: point the imports at okhttp3 and use the documented builder methods `url(...)` and `build()`.

I'm not adding a shim or alias for `is`. The sibling network classes, the multimedia uploader, the chat data util and the upload helper need the same move to okhttp3, and a shim would keep the odd names alive in all of them. The callback body probably needs a look for other short names as well. A test should check that a request built from a given URL carries that URL, and that enqueue writes the response to the target file.